The professional background screen makes its API calls through one-letter method names, `a(...)`, on the Retrofit instance and on the returned call objects. The standard Retrofit methods are `create` and `enqueue`, and the single letters are hard to read and maintain. Sibling activities are being moved to those standard calls in the same pass. This screen should do the same, so that submitting a profession and loading the company list behave as before and read clearly.

Two places in this activity reach the network: `submitProfession` and the company-list loader. Both get an `ApiService` by calling `ApiClientHolder.getRetrofit().a(ApiService.class)`. Then they call `.a(...)` on the call object with a callback. One callback is `ProfessionalBackgroundSaveCallback` and the other is `ProfessionalBackgroundSpinnerCallback`. It is unclear why these methods have single-letter names. They clearly stand for Retrofit's `create` and `Call.enqueue`, given the argument types (a service class, then a callback). The other activities in this pass, such as the edit, polls and likes screens, use `create` and `enqueue`, so I want this one to match them.

I only swap the two method names in each call chain. The arguments stay the same: the fixed key, the spinner values, the location and description text, and the loading dialog passed to each callback. The `ApiService` method names here, `addProfessionalBackground` and `getCompanyList`, should stay as they are. I still need to check that they exist under those names on the current interface, because some sibling screens are also renaming their service methods. The class needs to compile against `retrofit2.Retrofit`. A simple test is to confirm that submitting shows the loading dialog and reaches the save callback, and that the spinner gets filled from the company list.